The posting screens build AnalyticsEventParams with inconsistent argument names across fragments. The audience toggle in the posting option sheet uses names that no longer match the agreed schema. Each event field should carry the standard meaning, so toggle events report the same way as other posting events.

Right now the default-audience toggle in DQPostingOptionBottomSheetFragment passes eventName for the SET_DEFAULT_AUDIENCE_YES/NO value. It passes eventAction for "CLICK", eventSubActionKey for "TOGGLE", toPageID for "FEED_POSTING", eventValue for "CLICK", fromPageID for the source screen and session for 31. The sibling sheets for image edit, video edit, drafts and the media adapter are moving to one vocabulary: actionOn, actionType, ctaType, screenName, eventName, sourceScreenName, entityType, entityCode. This call should use the same slots, so the toggle value goes into actionOn, "TOGGLE" into ctaType, 31 into entityType, and eventName becomes "CLICK".

I am keeping the values and the isChecked condition exactly as they are and only changing which named parameter gets each one. Named arguments keep the mapping explicit, unlike the positional style some other call sites use. entityCode is already passed correctly and stays. A test should capture the sent params for both toggle states. It should assert that actionOn is YES or NO, ctaType is TOGGLE, screenName is FEED_POSTING, and entityType is 31.